SundioAnalytics call sites pass the booking number and publication code under names that vary from screen to screen: bookingAnalyticsId, bookingId, bookingNumber, publicationId, and screenName in one place. The value passed is the same every time. Every screen should use one consistent naming so the code is easier to read and callers stop mixing up terms.

In this activity, onResume calls SundioAnalytics.trackScreenVisited with bookingAnalyticsId = retrieveBookingNumber(). Both trackOpenAction calls, for "ExcursionDetail" and "ExcursionMore", pass publicationId = retrievePublicationCode() and bookingAnalyticsId = bookingNumber. The values really are a booking number and a publication code, so the parameter names describe something else. Other screens use bookingId or bookingNumber for the same value. I'm settling on bookingNumber and publicationCode because they match the retrieveBookingNumber and retrievePublicationCode helpers and the local variable. I only rename the labels. The values, the order of the calls, and the existing note that retrievePublicationCode throws if the extra is missing all stay as they are.

Because these are named arguments, the SundioAnalytics signatures have to be renamed too. That means every caller has to change together or the build fails: SkiMaterialActivity, AccommodationDetailActivity, the tab callback in Success, and BookingCancellationActivity, where screenName becomes screenId. I still need to look for any remaining callers. A test should check that the same booking number and publication code still reach the tracked event.